Some local variables in the dialog classes use the "m" prefix that the codebase reserves for member fields. In AgreementDialog, the title TextView is a local named mTitle. This reads as if it were a field. Locals should be named like locals, so readers can tell scope at a glance.

In the setup code of AgreementDialog, the title view is looked up with findViewById using the "xy_agreedialog_terms_tv_title" id. It is stored in a local TextView named mTitle and immediately given a black text color. Right beside it, mTvContent and close are real fields. So the shared "m" prefix blurs which values outlive the method and which do not. The same pattern shows up elsewhere: mTvAccount in CustomerService, and mTitle and mContent in BeforeLoginDialog. I'm renaming those in the same sweep so the convention holds across the dialogs.

I'll rename the local to tvTitle. The "tv" part matches how the content view is described, and dropping "m" marks it as local. Promoting it to a field would be the other option the naming suggests, but nothing else needs it after the color is set. The rename is purely lexical. Before settling on the name, I still want to check that no field called tvTitle exists that the local would shadow. Behavior stays identical, so no new test is needed beyond the dialog still showing a black title.